The phone login flow and the role-name verify dialog still call an older set of toast and token-refresh helpers, and construct the network exception handler in an older way. The account module should use the project's current shared utility APIs instead, so that it keeps building and behaving the same as those older helpers are retired. From the user's side nothing should change: the same toasts appear, tokens refresh for both students and teachers, and login errors still dismiss the loading UI and reach the callback.

In PhoneLoginHelper the login coroutine is launched on the activity's lifecycleScope with a NetworkExceptionHandler built with switchToMain = true, whose handler dismisses the activity delegate and calls callback.onError. Toasts go through ToastHelper.show and ToastHelper.showRes. performLogin calls RefreshTokenHelper.refresh for non-teachers and RefreshTokenHelper.refreshTenant with the tenant id for teachers. These are the calls I am moving to the current APIs: ToastUtils.showToast for literal text, ToastUtils.showRes for resources (which needs an explicit context, so I pass AppContextHolder.getApplication()), and the refreshToken overloads, with and without a tenant id.

I am not inventing local wrappers that keep the old names, because that only delays the migration and leaves two toast paths in the module. The riskiest part is the handler: I construct NetworkExceptionHandler without the switchToMain flag. dismiss() and onError probably touch UI, so I need to confirm that the current handler still delivers on the main thread, or that lifecycleScope's main dispatcher makes the switch unnecessary. That still needs a look before I rely on it.

The same swap is needed wherever ToastHelper appears in this module. RoleNameVerifyDialog's "请补全姓名" toast is one such place, and the imports must follow. The out-of-school path still logs out, shows its message and reports ValidationStateException. An invalid token still only toasts and returns without calling the callback. Tests should pin those two outcomes, check which refreshToken overload runs for teacher and non-teacher roles, and check that a network failure dismisses the delegate and reaches onError on the main thread.